Several share-check helpers, and similar formatting helpers in the spreadsheet code, take parameters with opaque names such as n1 through n4, n and vector. Someone reading or calling methods like canInsertCells, canInsertColumn, canRemoveColumns or checkProtection cannot tell which argument is a row, a column, a count, a set of flags or a list of ranges without reading every caller. The parameters should carry names that say what they mean. What each method returns and decides must not change.

In ShareCheck, canInsertCells takes an int it never reads and a Vector of ranges. It returns true when the workbook is non-null and either no range is held, the vector is null, or the held highlighter's canPlace accepts the ranges converted to a CellRange array. canInsertColumn passes its first int to isClearOfRows with a zero and ignores its second int. canRemoveColumns walks the vector and rejects the removal if any CellRange's start column is not clear, using the first sheet model if one exists. checkProtection takes four ints and returns 0. None of this is wrong in behaviour. The trouble is that n, n1 and vector say nothing about the values.

I am choosing names from how the values are used and from the doc comments. The Vector holds CellRange objects, so it becomes ranges. The unused leading int on the insert and remove checks reads as a mode, so it becomes flags. In canInsertColumn, the comment already says "at column n1", so that argument is column, and the trailing int is probably a count. For checkProtection, row, column, width and height are my best reading. I should still check that against the callers before settling on them. The doc comment that names n1 also has to change, or it will point at a parameter that no longer exists. The sibling helpers FormatApplier, CellStylerHelper and FormatCapture get startRow, startCol, endRow and endCol, and mergeStyle gets keep-style boolean names, all in the same pass so the naming stays consistent.

Java binds arguments by position, so no caller has to change and no logic moves. A test only needs to pin the existing results. A null workbook gives false. No held range, or null ranges, gives true. canRemoveColumns returns false as soon as one range's start column is not clear.